The Artec module, like the other implement drivers, handles incoming CAN frames in ways that can corrupt its section state. Frames can be parsed out of order or while the state is being compared for notifications. A truncated frame can crash the parser. After a disconnect, the auto mode flag stays set. Parsing should be ordered and robust, and disconnect should leave a fully clean state.

Right now Artec's scope runs on plain Dispatchers.Default. Every coroutine launched on it (the frame parsing, the mode, notify and envoi jobs) can run in parallel on different threads. Two frames can therefore be parsed at the same time or in the wrong order. A notify loop can also compare etatSection against previousEtatSection while a parse is rewriting it. I'm not adding a Mutex around every access. Instead I'm confining the scope to one thread with Dispatchers.Default.limitedParallelism(1), which serializes all of them. The other modules get the same one-line change, so they behave the same way. The catch is that any long blocking work in one job now delays the others, so the loops must keep suspending rather than blocking.

The parser still indexes dataBytes directly in two places. One is the dataBytes[6] check on 18efc0b4. The other is dataBytes[3] on id 63. The declared length can disagree with the actual byte count, and then these throw. I'm switching both to getOrNull with an early return. The disconnect path resets sections and flags but not isAuto, so I'm clearing that too. Tests should feed short frames and expect no crash and no state change. They should also check that isAuto is false after disconnect and that sequential frames apply in order.